The SyncReadChapterBinding class lets callers set its SyncReadHandler and ViewModel variables, but they cannot read them back. Code that holds the binding has to keep its own copy of whatever it passed in. Callers want to get the currently bound handler and view model straight from the binding, the same way other generated data-binding classes allow.

SyncReadChapterBinding declares abstract setters, setSyncReadHandler and setViewModel. Both take nullable values: a TutorSyncReadChapterNewAct.SelectBookLauncher and an app.reading.SyncViewModel. There is no way to read either value back. The same gap exists in the sibling binding classes, such as the preview, album detail, self history and unit list bindings. Those are getting matching read accessors, so this class should follow the same pattern. I am adding concrete nullable getters, getSyncReadHandler and getViewModel, that return the backing fields mSyncReadHandler and mViewModel.

The getters rely on those protected fields already existing in this class, probably annotated as @Bindable, and I need to confirm that. SeldaDorDoBaseBinding had to declare its fields first, so that is a real risk. I am keeping the getters non-abstract so that generated subclasses need no changes. Null is a valid result before any set call. A test should set each variable and check that its getter returns the same instance, and also check that both getters return null on a fresh binding.